The Live TV guide adapter builds each channel row from five program blocks: the current program and the four after it. Their variables carry percentage-style names such as pr100LayoutParams, pr75LayoutParams, g50_layout and g0_layout, and numbered text views such as ltv1 and ltv3 through ltv6. None of these names says which program a block shows, so the row-building code is hard to follow and easy to break. The blocks should be named after the program slot they hold. Nothing visible should change: widths, text, styling, child order and the end-of-current-block offset must stay exactly as they are.

The row builder creates one LinearLayout.LayoutParams per program block, with a height of rowHeight and zero margins. It sizes them in one of two ways. In the branch entered when getNowDuration() is at least 8 (or when the other condition holds), the current block takes PixelsLeft, the next block is set to width 0, and the remaining three keep MATCH_PARENT. Otherwise each block gets its duration times programPixelsPer15min times 4. Each params object is then given to a block layout and, except for the current block's, to the TextView inside it, and the layouts are added to the strip after the favourite, icon and channel-name columns.

The names hide all of this. "pr100" through "pr0" and "g100" through "g0" read like progress percentages, but they map to now, next, next2, next3 and next4, matching the getters getNow, getNext, getNext2, getNext3 and getNext4. The text views are worse: ltv1 is the current title, ltv2 is something unrelated, and ltv3 to ltv6 are the following titles, so the numbers are off by one from the slots. To know which view shows which program, I have to trace each variable to the getter it reads. Naming every piece after its slot (nowLayoutParams and now_layout with nowTitle, then nextLayoutParams, next_layout and nextTitle, and so on up to next4) makes the getter, the params, the layout and the title line up by name.

I am doing a pure rename and nothing more. I could fold the five near-identical blocks into a loop or a helper that builds a block from a duration and a title. That would shorten the method, but it changes structure. It also raises questions about the small differences between the blocks, such as the next block's layout not calling setFocusable(false) and the next title taking its background colour from a different source than the other following titles. A rename keeps every call, argument and order the same, so the change can be checked by reading alone. Restructuring can come later, once the names are clear.

A few details need care. ltv2 is created and coloured but is not one of the five program titles. I leave its name alone rather than guess at its role; whether anything uses it still needs a look. The shared params object matters: each LayoutParams instance after the current block's is applied to both the block layout and its title, so the renamed params must go to the matching pair or the widths would silently swap. firstWidth must keep summing favIconWidth, channelIconWidth, cnnameLayoutParams.width and the current block's width, because the next row relies on that offset. The strip order stays as now, next, next2, next3, next4.

These are local variables inside one method, so no other code refers to them and nothing else in the project has to change. I will still search the file for any leftover pr*, g*_layout or ltv references, so that a stray old name does not compile against some other variable.

A test should fix the layout output rather than the names. Render a row with known durations below 8 and check that each block's width equals its duration times programPixelsPer15min times 4, in strip order. Render a row that takes the full-width branch and check that the current block is PixelsLeft wide, the next block is 0, and the rest are MATCH_PARENT. Check that firstWidth equals the column widths plus the current block's width, and that each title shows the text from its matching getter.